Extracting a truncated or corrupted archive with MiniArchiver does not fail cleanly. If the stream ends partway through an entry name, a file body, or another length-prefixed field, the extractor misbehaves instead of reporting the problem. Extraction should stop with a clear end-of-file error in that case. Separately, directory entries whose parent directories do not exist yet should still be created.

Every length-prefixed read in MiniArchiver uses the same loop: call input.read into a buffer until parsed reaches the expected length, then add bytesRead to parsed. read returns -1 at end of stream, and nothing checks for it. The directory-name loop, the file-name loop, the generic buffer loop reading len bytes, and the file-body loop reading up to entrySize all do parsed += -1. That moves parsed backwards, so the loop probably spins or misbehaves instead of finishing. The file-body loop is worse because it also calls output.write(fileBuffer, 0, bytesRead) with a negative length, which should throw an unhelpful exception from the output stream.

The fix is to check for -1 right after each read and throw java.io.EOFException. That is the standard signal for a short stream, and these methods already throw IOException. I considered readFully from DataInputStream, but input's type is unclear in some of these methods, and the file-body loop copies in chunks rather than filling one buffer. A uniform check in each loop fits the existing code. I also change newDir.mkdir() to mkdirs() so that a directory entry whose parents are missing, or that comes before them in the archive, is still created. Tests should feed a stream cut off mid-name and mid-body and expect EOFException, and should check that a nested directory entry is created without its parent.